Location and account values that the app has stored are read through two different accessor variants on SharedPrefsHelper, and it is unclear why both exist. Every screen and adapter should read them through the standard `getString`/`getInt`, so all readers agree on the stored values and the same fallback defaults apply.

Today JGInforTeacherAdapter reads latitude and longitude in its constructor with `getString2` against `latitudeKey` and `longitudeKey`. When a value is empty, it falls back to fixed coordinates starting at "22.80536". Several other places follow the same pattern. Two of them are JGInforKeChengAdapter and JiGouInformetionActivity, and the latter also reads the user id and token. FuJinJiGouActivity uses `getInt2` for the radius. Keeping a parallel accessor family risks readers disagreeing with the writers, so I'm moving every caller to `getString`/`getInt` rather than keeping both.

Before switching, I still need to check that `getString` reads the same storage as `getString2`. I also need to check what it returns for a missing key. The fallback depends on `CommonUtils.isEmpty`, which probably treats both null and empty as missing, but I should confirm that. Other callers outside these files also need a search. A test should pin down two cases: with nothing stored, the adapter uses the fallback coordinates, and with stored coordinates, it uses those exact values.